The ActivityStack base class no longer fits the flows built on it. Subclasses now override onEvent with a nullable Activity, and state holders expose their activity through a getter. Callers also pass possibly-null page names and classes into lookups. The base class needs to accept these so the payment flows compile and route events and lookups correctly again.

Right now ActivityStack declares onEvent(state, activity: Activity) with a non-null activity, and handleEvent reads state.activity as a property. AuthorizedPaymentNavigator already overrides onEvent with Activity?, and LaunchActivityRequest calls sender.getActivity(), so the state holder now exposes a getter. Also, LaunchActivityRequest passes its nullable targetClass into findActivity, which today takes a non-null Class<*>. getPage takes a non-null String as well, even though callers may hold nullable names. To fix this I make the abstract signature take Activity?, have handleEvent call state.getActivity(), and widen getPage and findActivity to nullable parameters. A null name simply misses in pagesByName, and a null class matches no activity in findActivity, so lookups return null rather than throwing.

Subclasses also appear to route member calls through a dispatcher. I add an open dispatch(id, vararg args) that returns null by default, because the base members are plain methods with nothing routed to them. A test should check that handleEvent works with a null activity, still invokes the callback and finishes every tracked activity. It should also check that getPage(null) and findActivity(null) return null.